Pausing or removing all downloads can crash, or can skip tasks, while other threads are adding or removing entries in the current-task map. Both bulk operations should take a consistent snapshot of the running tasks and then act on every one of them reliably.

pauseAllTasks already copies the key set of currentTasks into a new HashSet before looping, because removeCurrentTask deletes from the map inside the loop. That copy is made without holding any lock, though, so a concurrent insert or removal during construction of the HashSet can throw ConcurrentModificationException. removeAllTasks is worse: it iterates the live keySet view directly. The loop tells each task to remove itself, and that path may well modify currentTasks (this still needs a look), so it is exposed both to its own mutations and to other threads.

The fix I'm making is to take the snapshot inside synchronized (currentTasks) in both methods and iterate the copy outside the lock. That keeps task callbacks from running while the monitor is held. I need to check that other writers to currentTasks synchronize on the same object, probably a synchronizedMap, or the lock buys little. A test should run removeAllTasks and pauseAllTasks while another thread adds tasks, and assert no exception is thrown and every task in the snapshot is handled.